The 5xx server-error range used when classifying playback failures is held in an opaque type, u8.d_2, and read through unclear fields named d and e. That makes the inclusive bounds hard to read and easy to misread. Express the range as a standard Kotlin integer range with plainly named first and last bounds, so the classification stays easy to follow and keeps behaving exactly as before.

Today HttpRanges.SERVER_ERROR_RANGE is a u8.d_2 built with 500, 599 and a step of 1. PlaybackErrorMapper copies it into serverErrors and tests the response code against serverErrors.d and serverErrors.e. A comment is needed just to explain that d to e is inclusive. The fields have no meaning on their own. kotlin.ranges.IntRange with bounds 500 and 599 is the standard, inclusive, step-one equivalent, and it exposes getFirst() and getLast() from Java. I am keeping the explicit first/last comparison rather than switching to contains(), which would take a boxed Integer from Java. That keeps the existing null check on responseCode in its current place and the ternary chain unchanged.

The constant's type changes in HttpRanges, so every reader of SERVER_ERROR_RANGE has to follow. I still need to look for other users. A test should show that 500 and 599 map to SERVICE_ERROR, while 499, 600 and a null code fall through to STREAM_CUT, OTHER or NETWORK as before.